The contact lookup loops in Contacts still cast each ContactItem back to ContactItem even though the iterator is already typed. The redundant casts add noise and compiler/IDE warnings. They should go, with no change in how contacts are updated, deleted or re-identified.

In the update, delete and id-replacement methods of Contacts, I walk Core.getInstance().getContactsList() with a ListIterator<ContactItem>. Each loop does `(ContactItem)itr.next()`. Because the iterator is declared with the ContactItem type parameter, next() already returns ContactItem, so the cast is redundant. It only adds clutter and an unnecessary-cast warning. It cannot fail. Dropping it leaves the generated checks the same, so matching on getId(), and the calls to itr.set, itr.remove and setId, behave as before. The same tidy-up fits Preferences, where values is a HashMap<String, String> but get() reads into Object and casts to String.

I am only removing the casts. I am not rewriting the loops as for-each, because two of the three loops need the iterator for set and remove. One consistent style is clearer. Nothing else has to change. Existing tests for adding, editing, deleting and re-identifying contacts should keep passing. A simple check is that the file compiles without redundant-cast warnings.